Converting dp to pixels in the UI code is scattered across several helper classes that do the same job. There are DimensionUtils, DisplayUtils, DisplayUtil, DensityUtils and Utils, some spelled dpToPx and some dp2px. Which one a file uses is an accident, and any fix to the conversion has to be made in several places. The UI code should use one screen utility with one consistent dpToPx name. It should also follow the current names for the toast helper and the fragment layout hook, so these fragments build against the consolidated core utilities.

Today ShareFragment sizes its send, receive and delete buttons with DimensionUtils.dpToPx(getActivity(), 56.0f), passing that value for both dimensions of setButtonXY. Other fragments and helpers do the same conversion through DisplayUtils, DisplayUtil, DensityUtils.dp2px or Utils.dpToPx. This fragment also calls ToastUtils.showToast when the selected file list is null or empty, and overrides getLayoutId to return R.layout.fragment_share. The core utilities are being consolidated, so this file has to follow the new names or it will stop compiling.

The need is consistency rather than a behaviour bug. The plan is to point every dp conversion at ScreenUtils.dpToPx, keeping the same arguments: the activity and the same float dp values. The toast call becomes ToastUtils.show with the same string resource. getLayoutId becomes getLayoutRes, which presumably matches a rename of the abstract hook in BaseFragment; I still need to check that base class to confirm the name and signature. I could keep thin deprecated wrappers under the old class names, but that would preserve the fragmentation this work is meant to remove, so every call site moves instead.

The surrounding logic stays as it is. The empty-selection branch still shows a toast only when getActivity() is non-null. A non-empty selection still starts a new thread with createSendTask. Some of the old helpers may have rounded differently, truncating or adding 0.5, so the pixel size could shift by one. I should look at ScreenUtils.dpToPx and decide whether that matters for 56 dp buttons; it probably does not. Other places that need the same edits include AccountFragment, ShareHistoryFragment, PlayFileFragment, AccountDataFragment, HotMusicLayoutManager, BasePhotoLoader and SpaceItemDecoration. Every subclass overriding the layout hook must be renamed together, or the build breaks. The imports for DimensionUtils and the other retired helpers have to go as well.

A test should pin down the following:
- ScreenUtils.dpToPx returns the expected pixel value at a couple of densities, for example 40 dp becoming 120 px at density 3.
- ShareFragment inflates fragment_share through getLayoutRes.
- An empty selection produces the file_not_found toast and no send thread.
- A full build catches any leftover reference to the removed helpers.